The activity lifecycle code clutters its Google Analytics calls with redundant `(Context) this` casts, and a `Context` import exists only to support them. The code should read cleanly: the same analytics start/stop reporting, with no needless casts or unused imports.

In BaseActivity, `onStart` and `onStop` call `GoogleAnalytics.getInstance((Context) this)` before reporting activity start or stop, and then start or stop `requestExecutor`. Since BaseActivity extends AppCompatActivity, `this` is already a Context, so the cast does nothing. The `android.content.Context` import appears to exist only for these casts. Once I drop the casts, I can drop the import too, assuming nothing else in the file uses `Context`. I should check that before compiling.

The same pattern shows up in ActivityReminder and SplashScreen, so I'll clean those as well. SplashScreen also has a dialog-builder chain wrapped in nested `SimpleDialogBuilder` casts, and I'll flatten those. This should be a pure cleanup. The analytics calls, the `requestExecutor` ordering and all other behavior stay the same. No new test is needed beyond confirming the project still compiles and analytics reporting still fires in `onStart` and `onStop`.